The language settings screen cannot load the list of available languages or save the user's choice, because the user repository offers no way to reach the language endpoints. The screen's view model expects both calls in the same suspend style as the other user settings, such as the length unit. The profile update and the residence-confirmation call also need to send their fields under the names the request bodies now use, and the repository comments should match how things behave today. The goal is a working language setting that is consistent with the rest of the user settings.

UserRepository wraps UserApiService calls in executeRequest and returns Resource values from suspend functions. Examples are getRegistrationState, setLengthUnit, updateUser and confirmCityOfResidence. It has nothing for languages. LanguagesViewModel is moving to the liveData builder: it emits Resource.loading() and then the result of repository.getLanguages() or repository.setLanguage(languageId). The view model therefore needs suspend functions that return Resource<List<Language>> and Resource<User>. The API service is gaining a GET on v1/language and a PUT on v1/user/setting/language that takes a SetLanguageBody, so the repository is the missing piece between them.

I am adding getLanguages and setLanguage next to setLengthUnit and shaping them the same way: a single executeRequest around the API call, with setLanguage wrapping the id in SetLanguageBody(languageId = ...). I could return LiveData from the repository, as the old view model's handleSource path suggests. But the other API methods here are all suspend functions returning Resource, and the new view model already builds its own LiveData, so keeping the repository free of lifecycle types is the consistent choice. Both methods return Resource rather than throwing, because executeRequest already turns failures into error resources.

Two existing calls use named arguments that need to follow the request bodies. In updateUser, countryCode is passed to CreateUserBody as countryOfResidence. The body probably now calls that field countryCode, so the argument and the explanatory comment both change to say it is sent as the user's countryCode. In confirmCityOfResidence, ConfirmResidenceBody is built with displayPopup. The field is probably displayCountryOfResidence now, so the method keeps its displayPopup parameter and forwards it under that name. I still need to confirm both body declarations and the JSON names they serialise to, because a mismatch there would make the server ignore the value without any error.

The Cognito comment about tryEmit says the emission is dropped when the flow has no buffer room and no subscriber. I am rewording it to say tryEmit does not suspend and the flow keeps the latest value. Before I commit that wording, I should check how each caller creates loadingChannel (its replay and overflow settings), so the comment describes real behaviour and not a guess.

Tests should check the following. getLanguages returns a success Resource carrying the list on a 200 response and an error Resource on failure. setLanguage sends a body containing the given languageId and returns the updated User. updateUser(countryCode = "DE") serialises the country under countryCode with the other fields left null. confirmCityOfResidence(true) sends displayCountryOfResidence as true. A view-model-level test should also check that observing languages emits loading first and then the result.